Any player can run /day, /night and /weather today, so a regular survivor can flip the world's time or weather whenever they like. These should be limited to operators, in line with vanilla's permission level for world-changing commands. Separately, saved homes and /back positions outlive a server stop. In an integrated or test environment that reuses the same JVM, a later session then teleports players to stale locations from an earlier world. Both should be fixed, and the test suite should cover them.

Right now the time literals go straight to executes and the weather literal to its argument, with no requires gate. So the command source's permission level is never checked, and steve, our non-op test player, can set dayTime to 13000 or start thunder. The fix is to give each of the three roots a requires on hasPermission(2). That is the usual operator level for world-state commands, and it makes Brigadier hide the node from anyone below it. I prefer this to a permission check inside executes. With requires the command never parses for an unprivileged source, so the client doesn't suggest it, and the test sees a CommandSyntaxException instead of a custom failure message.

HOMES and BACKS are probably static maps, so they persist across server restarts within one JVM. I'll subscribe to ServerStoppedEvent and clear both. Clearing on stop rather than on start means the next server begins empty no matter how it is launched.

The tests need some adjustment. The "everything registers" loop includes day, night and weather rain, so it has to run as alex, who presumably holds op. Otherwise those entries would throw and the test would fail for the wrong reason. timeAndWeather should first assert that steve gets a CommandSyntaxException for day, night and weather rain, then repeat the existing checks as alex. The home/back test should post a ServerStoppedEvent and then check that home and back both return 0. That pins down that the maps really are emptied and that the commands handle a missing entry gracefully.